The row layouts in the boolean config-field item and in the word screen's speed row are built with the project's own alignment and arrangement helpers. They should use the standard Compose layout API instead: the start arrangement, the center-vertical alignment and the row measure policy. Rows should then lay out the same way as ordinary Compose rows and stay consistent with the rest of the UI.

In the boolean branch of ConfigFieldItem, the row's measure policy currently comes from Layouts.rowMeasure, called with Arrangement.START from v and Alignments.CenterVertically from Y, and the value is stored in a Y.Alignment. My plan is to switch to the real Compose API. That means Arrangement.INSTANCE.getStart() from foundation.layout, Alignment.Companion.getCenterVertically() from androidx.compose.ui, and RowKt.rowMeasurePolicy. MeasurePolicy now comes from androidx.compose.ui.layout. The local variable's type has to become Alignment.Vertical, because a row needs a vertical alignment. The composer argument and the 48 flag stay as they are. RowScope, Modifier and ModifierFactory keep their current imports. I'm leaving them alone, since they appear unaffected.

WordScreenContent's speed row needs the same replacement. Its alignment is Alignments.Center, which is not a vertical alignment, so I'll use CenterVertically there too. That is an intentional semantic choice. Other callers of Layouts.rowMeasure probably need the same migration and should be checked. A test should confirm that both rows are start-arranged and that their children are vertically centered.